The member centre ignores the shop the user has picked. When a member search is run, or when the user switches to the member centre tab, the date event that is sent carries a fixed store id and not the selected shop. As a result, member data always reflects the wrong store. Member centre should follow the shop selection, as the home page already does.

Two places in MainActivity build a DateEvent for member centre. One is in the search path, inside the MEMBER_SEARCH branch. The other is in the tab-selection path, which hides tvToolbarRealRight and imgSearch and then posts with the literal "member_search". Both pass z_store_id as the store argument. The home branch right beside them passes selectShopId, so the member events drop whatever shop the user chose. I will pass selectShopId in both member posts.

I am not adding z_back. The comment says only the home event carries it, so the member constructor stays at four arguments. The tab path uses the string literal and not the MEMBER_SEARCH constant. I'll leave that alone, but I should check that the constant holds that same value. I also need to check the case where no shop is picked: what selectShopId defaults to, and whether the member subscriber treats that value the way it treated z_store_id. A test should confirm that after choosing a shop, both the member search and the switch to the member tab post events carrying that shop's id.